Each request that CossTask sends to the COSS server opens an HTTP connection and then leaves it open. The response stream is never closed and the connection is never released. Over many calls this can leak sockets and resources. Every request should release its connection when it finishes, whether it succeeds or fails.

Right now the request method declares the HttpURLConnection inside the try block. It sets the timeouts, writes the JSON body and copies the input stream into a buffer to build `answer`. It never closes the stream `in` and never calls `disconnect()`. Any exception is turned into a CossException with "0x12200002", and the connection is simply abandoned, so repeated tasks can pile up open sockets.

I'll hoist `conn` out of the try, starting as null, so that a finally block can call `disconnect()` whenever it was assigned. That covers both the normal path and the exception path. I'll also close `in` after reading, with a null check. Closing it only on success is a narrower fix than try-with-resources, but disconnect in finally still releases the connection when reading fails. The error code and message stay the same. A test should check that a failing request still throws CossException and that a successful one still returns the parsed answer.